After face verification succeeds, the personal center screen shows a "认证成功" toast and then, right after it, a "认证失败" toast, so successful users are told they failed. When verification fails, no toast appears at all, only a log entry. Each outcome should show only its own message.

In the ZIM verification callback, the success branch (zimResponse non-null and code equal to 1000) shows the success toast and then the failure toast. The else branch only writes a Log.i entry. This looks like a misplaced line: the failure toast belongs in the else branch. Moving it there keeps the existing text and Toast.LENGTH_LONG, with no new helper or dialog. The callback still returns true on both paths.

There is an edge case. The else branch also runs when zimResponse is null, and then both the moved toast and the existing log dereference zimResponse.code. The log already did that before, so the move adds no new null path. Even so, I should probably guard it or show a generic failure message. A test should check that code 1000 gives exactly one success toast and any other code gives exactly one failure toast.